Test Javadoc comments begin with journey codes such as J06 and J08 (also J02–J05 in other test classes). These labels mean nothing to someone reading only the code. The comments should describe the behaviour in plain words, with no opaque code, so the tests explain themselves.

WebViewTest's class comment opens with "J06 web pages" and mentions "J08 sharing a page". The comment on shareIsRecordedThenSent starts with "J08:". PayTest and LoginTest carry the same sort of prefixes, J02 through J05. The rest of each sentence already says what the test covers: WebViewActivity over ArticleWebActivity and its JS bridge, or the share recorded with the backend before the share sheet opens. So the codes add nothing a reader can act on. I'll drop the codes, capitalise the first word that remains, and leave the wording otherwise alone.

I'm not trying to explain the codes anywhere else. Nothing in these files defines them, and a key to them would only be something else to keep current. No code changes, so the tests should behave exactly as before. I still need to search the other test classes for any J-number prefix I haven't caught, so that none are left behind.